On a lecturer's homepage, reached from a live course's details, the dynamics tab lists each dynamic but not the comments under it. The comment area inside each dynamic row gets a divider, and a footer when the dynamic has comments, yet the comments themselves never appear. Each comment should show in that row as the commenter's name, a full-width colon, then the comment text, so visitors can read the discussion on a lecturer's posts. Dynamics without comments should look as they do now.

In convert, the adapter finds the nested comment RecyclerView for each dynamic and gives it a DividerItemDecoration. Under the "评论Adapter" note, the only comment handling is that the code inflates item_comment_footer when getCommentResultVOList() is not empty. The commentAdapter field is typed as CommentAdapter, but in this part of convert it is never built, and the nested list gets no layout manager and no adapter. With neither, a RecyclerView draws nothing, so the comment data never shows.

I'll build a small BaseQuickAdapter for each row over bean.getCommentResultVOList(). It uses android.R.layout.simple_list_item_1 and sets text1 to getAccountName() + "：" + getCommentContent(). I'll give the nested list a vertical LinearLayoutManager and set the adapter before the footer code runs, so the footer can attach to an adapter that exists. I'm choosing this over the existing CommentAdapter because its item type and layout may not fit the comment beans this list holds, and I still need to check that. The field type becomes BaseQuickAdapter<DynamicBean.CommentResultVOListBean, BaseViewHolder>. That assumes the homepage bean's getCommentResultVOList() returns DynamicBean.CommentResultVOListBean items, which needs confirming, as does whether anything else uses the field as a CommentAdapter.

A dynamic with no comments gets an adapter over an empty list and no footer, so it looks the same as now. The size() check already assumes the list is never null. Because convert runs again each time a row is bound, each binding replaces the adapter, so a recycled row shows only its own comments. A Robolectric test should open a lecturer homepage from a live course's details, find a known dynamic in the dynamics tab, and check that its comment list shows one "name：content" entry per comment.